In the session analysis screen, and in the laps, G-meter, graph and setup screens, an export's progress dialog can stay on screen after the work is done. This happens when the user shares and then saves, or exports a second time: the later operation finishes, but its "working" dialog never closes and the screen looks stuck. Every share, save, image export and calculation should close its own progress dialog when it finishes, however many exports ran before it and in whatever order.

Each export method here locks orientation, calls showDialog with a progress id, and starts a worker thread. The worker's finally block probably dismisses whatever the progressDialog field points to. That field is assigned in onCreateDialog. But the activity keeps each dialog it builds by id and reuses it on later showDialog calls, so onCreateDialog runs only the first time per id. Take a share followed by a save. The share builds DIALOG_SHARE_PROGRESS and assigns the field. The first save builds DIALOG_SAVE_PROGRESS and reassigns it. After that, any further save or share reuses its cached dialog, and the field keeps pointing at whichever dialog was built last. The worker then dismisses a dialog that is already gone, and the visible one stays up.

I could reassign progressDialog in onPrepareDialog, or have the workers call dismissDialog with the right id. The second touches every worker thread and its cleanup. The smallest fix is to call removeDialog with the same id just before each showDialog. That drops the cached instance, so onCreateDialog runs every time and the field always refers to the dialog on screen. Calling removeDialog for an id that was never shown should do nothing. The order still matters: the dialog has to exist before start(), because the thread's finally block dismisses the field.

The same pattern exists in LapsActivity (including the best-laps calculation), GMeterActivity, the graph screen and EditSetupActivity, so all of them need the same treatment. The onCreateDialog comment there should also stop claiming each case runs once. Tests should do a share, then a save, then a second save on each screen, and assert that the last progress dialog stops showing.